The public methods on MapManager have names that don't match what they do, and that makes the calling code hard to trust. For example, startTracking only clears bike markers, stopTracking moves the camera to the user's location, isLocationFixed returns whether the location is unavailable, and showDestination feeds parking data. Because of this, conditions like the location-update guard read the opposite of their meaning. I want each MapManager method to be named after the map operation it performs, with behaviour left exactly as it is. Callers should then say what they really do.

MapManager is mostly a thin layer that forwards each call to mapCore, but the names on the two sides no longer agree. startTracking calls clearSelectedMarkers. stopTracking calls moveCameraToMyLocation. pauseLocation calls clearRoute. isBusy returns cameraMoving. isLocating returns hasLocationPermission. startNearbyRequests calls updateRefreshState, which BikeMapManager uses for the geofence signature request. showBikes passes its arguments to drawDistrictPolygons under the names minutes and isTooFar. The worst case is isLocationFixed, which returns locationUnavailable, so its meaning is inverted. The guard in the location path reads "!isLocating() || isLocationFixed()" and sounds like it bails out when a fix exists, when it actually bails out when there is no permission or the location is unavailable.

I think the problem is simply that the wrapper names drifted while the core changed, and nobody updated them. Callers such as WXEntryActivity now read as nonsense. One branch stops the location service and another "starts tracking and pauses location" before starting the service. I'll rename every wrapper after the core call it makes. I'll also rename the core methods whose own names were vague, so each pair matches. That means clearSelectedMarkers becomes clearBikeMarkers, refreshbikelist becomes refreshBikeList, onBikeDataReceived becomes onParkingDataReceived, updateRefreshState becomes requestGeofence, and updateStartAddress and updateEndAddress become updateReportAddress and updateSearchAddress. The wrapper that delegates to drawDistrictPolygons takes the same name, and its parameters become array, count and isScooter.

I could keep the old names as deprecated aliases, or add comments to them. Neither fixes the call sites, though, and the misleading names would keep getting used. I also considered having callers reach mapCore directly. But the wrapper adds its own checks in places: requestGeofence guards against a null mapCore, and moveToMyLocation returns early when mapCore is null or permissionChecked is false. So I'll keep the wrapper layer and give it honest names. One side effect is that hideBikeSpots and clearBikeMarkers now plainly do the same thing. I'll leave that for now rather than change which one callers use.

Every caller has to move in step. In WXEntryActivity these are the service branch, the post-order camera move, IntoReportPagePlus, and the scan overlay visibility calls. In WaitTask, isBusy becomes isCameraMoving and the refresh and geofence calls are renamed, including the comment that names the geofence call. Inside BikeMapManager, the internal callers in the geofence signature path, the camera-idle refresh and onBikeClusterReady need updating, and so does the private parseBikeData, which becomes parseParkingData. Callers of showDestination, showBikes, setsearchlocationfinaldata, refreshMap and relocmyposition probably live in other files, and I still need to search the whole project for them, including anything that calls these methods by string or reflection.

Nothing should behave differently, so the compiler does most of the checking here. A test worth keeping would check that each MapManager method calls the matching mapCore method. It should also check that the location guard still returns early when permission is missing or locationUnavailable is true, and that requestGeofence does nothing when mapCore is null.